The splash screen's agreement text has two tappable links whose tap areas don't line up with their blue highlighting. The second link near offset 70 reacts to taps in the middle of the blue text instead of covering its second half. The link near offset 234 responds to taps a few characters before its blue text starts. Each tappable area should cover exactly its highlighted text, so users tap what they see.

The SpannableString here pairs each blue ForegroundColorSpan with one or more ClickableSpans. The span at 70–82 is meant to hold two links: the first is clickable over 70–76 and the second over 72–80. That second range overlaps the first, leaves 80–82 dead, and doesn't match the visible text. The same thing happens further down. The blue span is 234–240, but its ClickableSpan is set on 230–238, so it starts four characters early and stops two short. My fix is to make the second link 76–82, which is contiguous with 70–76 and fills the blue range exactly. I'll move the later clickable to 234–240 so it matches its color span. I also need to correct the comment above the 70–82 span, which currently describes the overlap as intended.

I'm keeping the hardcoded offsets and not computing them with indexOf on the link text, because that would be a larger refactor. The catch is that the numbers still depend on the agreement string, so I should check its characters against these positions. A test should check that for each ClickableSpan, getSpanStart and getSpanEnd fall inside a blue ForegroundColorSpan, and that the two links at 70–82 don't overlap.